The JniHttpStream class carries needless Kotlin noise: an empty constructor parenthesis pair and a redundant `run { }` wrapper around the weak-reference call. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

JniHttpStream is declared with an empty primary constructor, `JniHttpStream()`. Kotlin treats that the same as having no parentheses, so the IDE marks it as redundant. In the client-creation chain, the native client is built, stored in `client` through `also`, and then turned into a weak reference through `.run { asWeakReference() }`. Here `run` only calls `asWeakReference()` on its receiver and hands back the result, so calling `.asWeakReference()` directly in the chain does the same thing.

The plan is to drop the parentheses and replace the `run` block with the direct call. Both are pure style fixes with the same semantics, so there are no edge cases. The order stays the same: `also` still assigns `client` before the weak reference is made. Other files in this cleanup probably carry the same warnings and are worth a look. No new test is needed. The existing `read` and stream behaviour should stay identical, and a compile plus the current tests are enough to confirm it.